A cluster's child targets read from the repository currently include every direct member, cluster databases among them. When a database's name sorts before its host's, the cluster home takes the database for the first child, and hardware info and target listings come out wrong. Child targets should be only members that have no members of their own, such as the cluster's hosts.

Today getChildTargetsFromRep selects every row of mgmt_target_memberships whose composite is the given type and name, ordered by member_target_name. For a cluster that yields both the hosts and the rac_database. Anything that treats the first child as a host then breaks whenever a database name like "adb" sorts before a host like "node3". That probably explains the wrong HWInfo, which should come from the host's Platform property. I could filter by member_target_type = 'host', but that ties a general helper to one composite kind. Excluding members that are themselves composites keeps it generic: a correlated not exists against mgmt_target_memberships, aliased m and c, matching the member's type and name to a composite's.

One edge case: a member that is a composite with no members recorded still passes as a child. The Javadoc has to say what "child" now means. Callers of this method still need a look to see whether any of them relied on getting the cluster databases through it. A test should add a cluster crs3 with host node3 and a rac_database adb holding instance adb1. It should check that HWInfo is sparc64 and that the targets page still lists adb1.